The form screen no longer lines up with the shared models it uses. Autocomplete suggestions for places and streets are passed around as loosely typed or mismatched lists, so the screen could put the wrong kind of object into a field's suggestion list without the compiler catching it. The screen also still uses older names from the base activity, the action model and the view model's submit call, and it treats values the state always provides as nullable. The form should build against the current models, carry properly typed place and street suggestions into its fields, and submit and label its button as before.

Today `FormActivity` takes place and street suggestions as `List<LocationInput>?` and copies them into each field's `place` or `street` through `copy(places = …)` and `copy(streets = …)`. That only compiles because `LocationInput.places` and `streets` are declared as `List<*>`, so anything fits. Meanwhile `FormState` keeps its suggestions as `PlaceSuggestionField` and `StreetSuggestionField`. Neither of those matches what the activity's update methods expect. The suggestion data has no single element type from state down to the field model, and that is the real problem: a typo in the wiring would go unnoticed until runtime.

I'll give `LocationInput` and `FormState` the same concrete element types, `PlaceAutocompleteItem` and `StreetAutocompleteItem`. Then `updatePrimaryLocation` and `updateSecondaryLocation` take those lists directly. I'm making the parameters non-null because `FormState` defaults both lists to `emptyList()`. A null and an empty list would mean the same thing, so keeping the `?` only adds a branch nobody needs. The same reasoning applies to `fields`, which the state also defaults to empty. I'm keeping the per-field copy logic as it is: only items that have a place (or street) get a new copy, and the rest keep their identity. I could have kept `List<*>` and cast at the use site, but a cast would just move the mismatch somewhere less visible.

Some names the activity relies on have moved elsewhere. The insets setup now overrides `setupSystemBars`, which the base activity probably declares in place of `setupInsets`; I need to confirm the signature there. The button text reads `action?.label` instead of `btnText`. The submit call passes the items snapshot as `formItemsCopy`. The click listener still reads the adapter at click time and does nothing when no adapter exists, and the URL still comes from `action?.url`.

Tests should check three things. First, updating places replaces suggestions only on items with a place, and every other item stays the identical instance; the same goes for streets. Second, an empty suggestion list clears the existing suggestions. Third, submitting passes a copy of the current adapter items together with the action's URL.